In the personal goods list screen, the tag given to each child tab fragment is written in two separate places. When a tab is shown, the tag is built from the fragment's class name plus the selected tab index. When the view is recreated, hard-coded strings are used to look the existing children back up. If one side changes and the other does not, restored or back-stacked children are no longer found. Duplicate tab fragments then get stacked in the container. The tag format for the mall, want and bought tabs should be defined once, so adding and finding a tab always agree.

Right now onViewCreated recovers the three children with findFragmentByTag using the literal strings "MallGoodsListFragment0", "GoodsFragment1" and "GoodsFragment2". If a lookup finds nothing, it builds a new instance. The show path adds an unadded fragment under fragment.javaClass.simpleName + selectedTag. The two only match because the literals happen to equal simpleName plus the index the show path uses for each tab. The want and bought tabs are both GoodsFragment, so the trailing index is the only thing that tells their tags apart. A typo, a class rename, or a change to the tab index would silently break reuse. currentFragment would then resolve to nothing, and a second copy would be added over the first.

I'll add a small private helper, childTag(cls, tab), that returns cls.simpleName + tab. Both the lookups and the add call will go through it. I'm keeping the existing format, not moving to a new scheme like a constant per tab, so tags saved in instance state before this change still resolve after it. The lookups pass the class literal and the fixed index, and the add passes fragment.javaClass and selectedTag. Using javaClass at the add site keeps the current behaviour. One thing to confirm is that selectedTag really takes 0, 1 and 2 for the mall, want and bought tabs; otherwise the helper only hides the mismatch. Other places that might build these tags still need a look to check they go through the same helper.

A test should recreate the fragment, for example through a configuration change or a back-stack round trip, after each tab has been shown. It should then assert that findFragmentByTag returns the same instances, that only one fragment per tab sits in flContent, and that currentFragment is the visible one. It should also check that the want and bought tabs stay distinct.